The HTTP client base still takes the SSL certificate resource from the location cache class. That couples networking to location code, and the app is moving away from that class. The certificate should come from the shared base business helper used elsewhere, without changing how the SSL pair is built.

Right now HttpClientBase builds its SSLSocketFactory and X509TrustManager pair through SSLBuilder.createSocketFactoryFromRes. It passes the application instance, LocationCache.getCertificateSource(), and the app config's certificate config. A certificate resource id has no reason to live in a location cache. The interceptor, log filler, exposure tracker and loading screen are all being moved off LocationCache and onto BaseBusinessCommon, so this call site should move too. Otherwise the network module keeps a dependency on the old class.

The smallest move is to swap the import and call BaseBusinessCommon.getSSLSocketSignResId() in the same argument position, leaving the other two arguments and the local value config handling untouched. I still need to confirm that getSSLSocketSignResId returns the same resource LocationCache did, including per environment, or the SSL handshake could break. A test should check that the factory builds with the resolved resource id and that requests still succeed against the pinned certificate.